Sharing an image from a remote URL leaves the HTTP stream and connection open when the server answers with a status other than 200, and also after a successful decode. A failed bitmap compress during saving still looks like success to the caller. Resources should be released, and a failed save should report failure.

Right now `openHttpStream` reads `conn.inputStream` before it checks `responseCode`. When the status is not `HTTP_OK`, it returns null and leaves both the stream and the connection open. For a 4xx/5xx response, getting `inputStream` probably throws before the check is even reached. On the success path, `BitmapFactory.decodeStream` never closes the stream either. My fix is to check `responseCode` first, call `disconnect()` and return null on a bad status, and only after that hand back `conn.inputStream`. The caller wraps the decode in `use`, so the stream closes whether the decode works or not.

In the save routine, when `compress` returns false, execution falls through as if the write succeeded. I return null in that branch instead. The `fos` stream then still needs a look, because it probably goes unclosed on that path. Tests should cover three cases: a 404 gives a null bitmap without throwing, the stream is closed after a decode, and a compress that returns false makes the save return null.